Calling the template ad entry point again while an earlier load is still pending leaves the previous full-screen container in the activity, and the earlier ad worker is never released. Repeated calls pile up invisible layers over the game's content view. Each call should leave exactly one template container on screen, and any earlier worker should be released instead of leaking.

Right now Template_id only checks adState == 0, and that flag stays 0 until the load callback flips it. Each call during that window runs newFLBannerContainer, which builds a fresh LinearLayout and attaches it. The old container stays attached, and only the newest one is kept in the field. The old mTemplateAdWorker is simply overwritten without ever being recycled. Adding another state like "loading" to block a second call is an option, but then a call that should legitimately restart would be ignored. Instead I want replacement semantics, matching the sibling ad classes. newFLBannerContainer first detaches the existing container from its parent when it has one, and Template_id recycles any existing worker before creating a new one. The null and parent checks cover the first call and a container that is already detached. This needs the ViewGroup import.

The test should hide the template ad, call Template_id again, and assert that the content view has exactly one child.